The forgot-password screen is hard to read in two places. The field that drives the verification-code countdown is called `i`, the same as a throwaway loop index, so it is easy to miss that it is shared across the background thread and the UI handler and that it feeds the "resend (N)" label. The floating background images also set their repeat count with a bare -1, which reads as an error value. Both should say what they mean, while the button text, its timing and the endless float animation behave exactly as they do now.

Right now `ForgetActivity` keeps a `private volatile int i = 60` field. When a code request goes through, the code that handles the reply clears `sendCode`, makes `btnCode` unclickable, writes the resend label with `i`, and starts a thread whose loop runs `for (; i > 0; i--)`, posting message -9 on each pass and re-checking `i <= 0` as a guard against skipped numbers. The handler turns -9 into `getString(R.string.resend) + "(" + i + ")"`, and on -8 it restores the "get code" text, makes the button clickable and sets `i` back to 30. So one field with a one-letter name is read and written from the worker thread and the main thread alike, and its meaning only becomes clear after tracing all of those uses.

The fix I want is a plain rename to `countdown`. I keep the field `volatile`, keep the starting value of 60 and the reset value of 30, and leave the loop shape, the inner guard and the message codes -9 and -8 alone. Each use of `i` in this activity's countdown, in the label, the loop header, the guard and the reset, becomes `countdown`. Because it is a private field, the compiler catches any use I miss. The start and reset values do not match, but changing them would change what users see, so they stay as they are here and deserve a separate look.

For the animations, each of the four `TranslateAnimation` objects on `iv_move_one` to `iv_move_four` calls `setRepeatCount(-1)`. The framework has a named constant for exactly that value, `INFINITE`, which `TranslateAnimation` inherits from `Animation`. Using it keeps the behavior identical and makes it obvious that the float is meant to loop forever. I considered pulling the four near-identical blocks into one helper, but that is a larger restructuring than this cleanup needs. It would also diverge from the matching blocks in `LoginActivity`, which get the same constant swap, so I leave the duplication for now.

The same kind of tidying is happening across neighboring screens: the login activity drops a redundant cast and uses `1f` literals, and `MoreActivity` gets clearer dialog-button variable names and `VERSION_CODES` constants. My change in this activity should stay in that spirit, with names and constants only and no logic moves, so the set of edits is easy to review as behavior-neutral.

The main edge case is the shared state. `countdown--` on a volatile field is not atomic, and the main thread can write 30 while the worker is still running. Renaming does not change those interleavings, and I must not accidentally drop `volatile` or turn the field into a local, since the handler and the thread both need the same value.

A test should pin down that the visible behavior is unchanged. After triggering a code send, the button shows the resend label with 60 and becomes unclickable. It then counts down, and after the -8 message it shows the get-code text, is clickable again, and a second run starts from 30. For the animations, a check that each image's animation reports a repeat count equal to `Animation.INFINITE` with `REVERSE` mode and a 2000 ms duration is enough.